In NumberEditField, the public method that sets the field's numeric value is called setBorderColor2. The name has nothing to do with what the method does, and it even carries a comment apologising for that. Anyone reading constructors, XML loading or callers is misled into thinking a border colour is being changed. The main value setter should carry an honest name that says it sets the value. The existing value-setting entry points, setValue, setDecimal and setDecimalValue, must behave exactly as before, including accepting null to clear the value.

Right now the real logic for assigning a Decimal lives in setBorderColor2. It stores the new value, and null is allowed and clears it. Both constructors, the reformatting path that re-applies getDecimalValue(), and readXmlExtras for the "value" attribute all route through it. There is already a public setValue(Decimal), but it is only a thin wrapper that forwards to setBorderColor2. setDecimal and setDecimalValue forward the same way. So the confusing name sits at the centre, and the well-named methods are just aliases around it.

I could keep setBorderColor2 and only fix its comment, or add yet another wrapper. Either way the misleading name stays as the real implementation. Instead I'll move the body into setValue(Decimal) and drop the old forwarding setValue, so there's no duplicate signature. I'll update all internal calls to use setValue and point the javadoc @see tags of setDecimal and setDecimalValue at setValue(Decimal). The comment shrinks to the note that null clears the value. I'm removing setBorderColor2 outright rather than keeping it as a deprecated alias. Any other callers in the project probably need updating, so I still need to search for them, and for any reflection or XML binding that refers to it by name.

The behaviour must not change. setValue, setDecimal and setDecimalValue should still store a non-null Decimal, and null should still take the clearing branch. A test should build the field with a value and check getDecimalValue. It should call setValue, setDecimal and setDecimalValue with the same value and with null, and check that all three give the same result. It should also load the field from XML with a value attribute.